Robolectric screen tests only sign the account out in their teardown. Activities and dialogs a test opened stay alive into the next test. That leftover state can leak between tests and make results depend on run order. Each test should end with its screens closed before sign-out.

Right now WithdrawDialogsTest, like the other screen tests, has an @After method that only calls AccountManager.logout(). Any activity it launched, and any dialog latestShowing() might still find through ShadowDialog, is never finished. So the next test can start with stale screens in the background. Logging out while those screens are still up could also make them react to the account change mid-teardown. Screens should be closed first and the logout should come second, so the order inside signOut matters.

I want one shared closeOpenedScreens helper in the com.seldavex.onion test package, next to idleUntil and openFrom. Tearing down per class would copy the same cleanup into every test class. Because signOut now does two things, it becomes a block body instead of an expression body. The same edit goes into every test class that uses this teardown pattern. A useful check is that a test opening a screen leaves nothing open, and no dialog showing, for the test that follows.